The user state notifier builds each notification's data map with hard-coded string keys such as "isForced", "sessionId", "startTime", "source", "identities", "previousIdentities" and "uid". Observers have to read those same keys, so the producer and the consumers can drift apart: a typo or rename on one side silently breaks the other. I want every key the notifier writes to come from the shared key definitions that observers already read against, so both sides agree by construction. The payload contents and the rules on when a key is present should stay as they are.

Right now every notification path in UserStateNotifier builds its map through buildDataMap with inline literals. Logout started and logout completed both put "isForced" with isForcedLogout. Session changed puts "sessionId" and "startTime", and puts "source" only when trafficSourceToJson returns non-null. Identity set puts "identities". Identity updated puts "identities" and "previousIdentities". Unique id set puts "uid". Nothing ties these strings to whatever observers use for lookup, so the contract lives only in comments like "Observers read the flag under the key "isForced"".

The fix is to swap each literal for the matching key constant: STATE_EXTRA_LOGOUT_TYPE, STATE_EXTRA_SESSION_ID, STATE_EXTRA_SESSION_START_TIME, STATE_EXTRA_SESSION_TRAFFIC_SOURCE, STATE_EXTRA_USER_IDENTITIES, STATE_EXTRA_PREVIOUS_USER_IDENTITIES and STATE_EXTRA_USER_UNIQUE_ID. I'm not defining new private constants in this class. That would only move the literals without sharing them with consumers. The point is that the notifier and the observers reference one definition. Nothing else in the code changes with this, so these constants have to already exist and be visible here. I still need to confirm that, and confirm that each constant's value matches the literal it replaces. STATE_EXTRA_LOGOUT_TYPE especially, because its name doesn't obviously read as "isForced". If any value differs, existing observers reading the old string would stop finding the data.

The behaviour around the keys stays the same. Source remains omitted rather than set to null when conversion fails. Identity maps are still put as given, null values included. Current and previous identities are both sent on update. Each state keeps its second UserStateData argument. The inline comments that quote literal keys, like the ones naming "isForced" and "uid", are worth a second look afterwards so they don't go stale if the constants are ever renamed.

A test should drive each notifier method and assert on what the observer receives. It should check the data map under the constant names and the literal strings alike, which pins the constant values to the old wire keys. It should check that the session payload lacks the traffic-source key when conversion yields null. It should also check that identity maps with null values pass through unchanged.